On a fresh install the splash/first-run guide never appears, because the splash setup in the main screen does nothing. It should show once, until it has been seen. Separately, once camera permission has been refused for good, opening the camera keeps asking again instead of showing the explanatory dialog, which leaves the user stuck.

Right now `initSplashData()` in `MLMainActivity` is empty, so `mGuideView` is never told to show. I'll read `Constants.KEY_SHOWED_SPLASH_GUIDE` through `SPUtil.getInstant().getFromSp(..., false)`, casting the result to boolean the same way `LensCTAManager.isAccepted()` does. If the value is false, I call `mGuideView.showGuide()`. The default of false means a first run shows the guide. I still need to confirm that the guide view writes the key as true when it is dismissed. Otherwise it would reappear on every launch. I should also check how the guide lines up with the CTA dialog on first start.

For the camera branch, the "request again" versus "don't ask again" choice tests `mCameraPermissionDenied`. That field is probably never set to true, so `showPermissionCameraDialog()` is never reached. `mPermissionDenied` already tracks the refusal, so I'll use it and delete the duplicate field rather than also wiring up the second flag. Any other references to `mCameraPermissionDenied` need a look so nothing still points at it. Tests should cover three cases: cleared prefs show the guide once, a true flag suppresses it, and a permanently denied permission shows the dialog instead of re-requesting.